GuestProcessTaskManagerProvider exposes a query for whether a space process was started. Its only caller is a test, and product code never reads it. The wanted outcome is a smaller surface: the provider only records started processes, and its doc comment no longer promises a lookup.

Right now the provider keeps a concurrent set, startedProcesses. initProcess adds a process name to it, and isProcessStarted answers membership. The only reader I know of is PermissionScreensTest's initProcessRecordsTheProcessAndFinishes, which calls PermissionActivity.newInitProcessIntent(HOST) and then asks isProcessStarted(HOST). That means the query exists mainly so a test can peek at internal state. So I drop the method, trim the class comment so it only says the process name is recorded, and keep initProcess and the set as they are.

Removing the method means that test can't compile, so it goes too, along with its import of the provider. Rewriting it against some other observable would need a visible effect from init-process mode, and I'm not adding one here. The finishing and RESULT_OK checks for PermissionActivity still live in the remaining test. Before I settle this, I still need to search the project for any other callers of isProcessStarted.